The generated data-binding classes, such as ItemTimelineRecordBinding and the dialog and section bindings, call ViewDataBinding and DataBindingUtil through short, unclear names (b, j). They pass constructor arguments in an order that does not match the parent class's real signatures. As a result these binding classes do not line up with the data-binding library API and are hard to read or compile against. The bindings should call the library's documented constructor and its default-component, inflate and bind entry points. Inflation and binding behaviour must stay the same for every layout.

Today ItemTimelineRecordBinding passes its root view first to the ViewDataBinding constructor, then the count of observed fields (2, for syncStatus and errorStatus), then the binding component. The library constructor takes the component first, then the root, then the field count. Every non-deprecated inflate and bind overload forwards DataBindingUtil.b as the default component. The deprecated overloads reach ViewDataBinding.inflate, or a member named b with (view, layoutId, component). Those names and argument orders are unclear, and they probably do not resolve against the real library.

My fix is to keep the overload structure exactly as it is. Each non-deprecated method still delegates to its deprecated twin. Only the targets change. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same layout, parent, attachToParent and component arguments. Binding goes through ViewDataBinding.bind with the component first, then the view and layout id. I reorder the super call to (_bindingComponent, _root, 2) and leave the field count at 2. I could instead add local aliases for b and j. That would keep the odd names alive and still not fix the reversed constructor order, so I am not doing it.

The same rewrite applies to DialogCouponAppliedBinding, ItemSectionBinding and ItemSectionNewBinding, each with an observed-field count of 0. The remaining binding classes probably need the same treatment, and I will search for lingering uses of DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b. In this class the inflateInternal returns carry no explicit cast, unlike the sibling classes, so I need to confirm it compiles. A test should inflate item_timeline_record with and without a parent and check that attachToParent is honoured. It should also check that bind on an inflated root returns an ItemTimelineRecordBinding carrying the default component.